Collection helpers are split across two utility classes, ListUtils and CollectionHelpers, with no clear line between them. Callers have to guess which one holds addAll, concat, chunked and similar functions. We want one home for these helpers so call sites read the same way across the project.

DnsResolver uses two different helper classes for plain list operations. In the loop over DNS responses, ListUtils.addAll appends finalResp.entries to either ipv4Addrs or ipv6Addrs depending on typeNum. At the end, CollectionHelpers.concat joins the two lists, IPv4 first, into the DnsResult along with minTtl. Other files show the same split: chunked, joinToString and getOrNull come from ListUtils in some places, and chunked and sortedCopy come from CollectionHelpers in others. I am pointing every caller at a single CollectionsKt class and not keeping both names, because two overlapping classes are what cause the confusion.

In this file I only change the receiver of the two calls. The arguments, the IPv4-before-IPv6 order and the TTL handling all stay as they are. I still need to confirm that CollectionsKt offers addAll and concat with the same signatures and semantics, especially that concat keeps order. The callers in the other files, including ExoPlayerWrapper, ChannelSyncContinuation and EpisodeUi, also need switching. A test should check that a mixed A/AAAA result still lists IPv4 addresses before IPv6 ones and reports the same minimum TTL.